The payment summary adapter no longer builds against the current preferences manager API. The app-level accessor for the shared preferences manager is now exposed differently, and the parameter of `getFormattedString` that carries the fallback string resource has a new name. The adapter still uses the old accessor and the old argument name in several places: promo-code lines, the cashback and shipping-charge messages, "FREE" labels and the inclusive-of-taxes note. Please bring the adapter in line with the current API so the module compiles again. Every row should display exactly the same text as before.

The adapter reaches the preferences manager in two ways. Some view holders use an injected `mPrefs` and call `getFormattedString` with the named arguments `key` and `placeHolderResId`, followed by a positional `Pair` for the placeholder value. Other spots go through the static `App.getSharedPreferencesManager()` and use a null-safe chain: `getLocalizedString("free", R.string.free)` and then `uppercase()`, or `getLocalizedString("noteInclusiveTaxes", ...)` for the total-amount note. The shipping summary message also goes through `App.getSharedPreferencesManager()?.let { it.getFormattedString(...) }`.

The cause is a change in the preferences API. `App` now exposes the manager as a property, `sharedPrefs`, instead of a getter function. The fallback-resource parameter of `getFormattedString` is now called `defaultValue`. Both kinds of call site break at compile time.

The smallest fix is a mechanical rename at each site. `App.getSharedPreferencesManager()` becomes `App.sharedPrefs`, and the `placeHolderResId =` named argument becomes `defaultValue =`. I could drop the argument names and pass everything positionally. I would rather keep them, for two reasons. First, these calls mix a named argument with a trailing positional `Pair` vararg, and named arguments make it clear which value is the key and which is the fallback resource. Second, if the names drift again, the compiler will flag every call site; a positional call could silently bind values to the wrong parameter. I also considered routing every call through the injected `mPrefs`, which would make the adapter consistent. That changes behaviour around nullability and lifecycle, so it is out of scope for a compile fix.

Nullability needs care. I assume `App.sharedPrefs` is still nullable, as the old getter was, so I keep the `?.` chains unchanged. If the manager is absent, the "FREE" label and the tax note still come out as null text, as they did before. The `let` block for the shipping summary message stays as it is. The same promo-code call appears in three view holders, at three separate locations in the file, and each one needs the rename. The cashback placeholder call and the shipping-charges summary message also need it, and a partial pass would leave the file uncompilable. I should also confirm that `getLocalizedString` kept its signature and its second parameter name. I only pass that argument positionally, so a rename there would not affect these calls, but a type change would.

Other code moves along with this. The order confirmation view model now treats the payment-mode entries as nullable and reads their `id` through a safe call. A gift card response model is arriving at the same time, which probably means the payment details response is being reshaped. Neither of these touches the adapter directly. Any other caller of the old getter or the old parameter name across the project still needs a search and the same treatment.

A test should check that nothing visible changes. For a coupon row, the applied-coupon text should be the promo-code message with the coupon code filled in. It should use the remote value when the key is set and `R.string.promo_code_applied_with_placeholder` when it is not. A zero-amount row should show the uppercased "free" string. The total-amount row should show the inclusive-taxes note. For shipping, the cashback and summary messages should still appear only under their existing conditions: the cashback message when `payableAmount > threshold`, and the summary message when the amount exceeds the threshold and `threshold > 0`. The formatted amounts should be unchanged.